The combined projection, look-at and orientation transform in PGHelixEngine can come out wrong. The final multiply reads from and writes to the same array, and Android's Matrix.multiplyMM leaves overlapping result and operand undefined. The helix should render with a correctly composed transform on every device.

buildTransformMatrix first multiplies lookAtMatrix by orientationMatrix into a fresh `matrix`. It then multiplies projectionMatrix by that same `matrix` and writes the result back into it. Matrix.multiplyMM documents undefined results when the result overlaps an operand. An implementation that writes output elements while still reading the right-hand operand would corrupt the product. That could show up as a distorted or missing helix, possibly only on some platforms.

The simplest fix is to put the intermediate lookAt·orientation product in its own 16-element array and have the projection multiply read from it into `matrix`. The order stays projection * lookAt * orientation, as the comment above the method says. I could cache the scratch array as a field to avoid allocating on each call. But the method already allocates `matrix` every time, so one more small array keeps it simple. A test should check that the returned matrix equals an independently computed projection·lookAt·orientation product for non-identity inputs.